Null-parameter checks and "unexpected branch" failures are handled by several project-local helpers that differ by package and method name, some as checkParam, some as checkNotNullParameter, some as checkParameter. TouchController uses the app.base and app.util copies. We want every class, including TouchController, to rely on the Kotlin runtime's standard equivalents. Behaviour and failure types should then be consistent, and the home-grown duplicates can go.

TouchController validates its constructor argument and the draft and touch passed to onTouch with app.util.Preconditions.checkNotNullParameter. Its dispatch switch throws app.base.IllegalBranchException from the default case. It also imports app.base.Unit. Other classes do the same job with runtime.Preconditions.checkParam, app.check.Preconditions.checkParameter or lang.IllegalBranchException. Those near-identical helpers are the underlying problem. The project already runs on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.NoWhenBranchMatchedException and kotlin.Unit are the natural single source. Picking one of the local Preconditions variants as the survivor would still leave a private copy to maintain.

Here the edit is only imports and call sites. Parameter names "chooser", "draft" and "touch" stay the same, and the default branch still throws. The ordering of this.currentTouch before dispatch is untouched. I still need to check where app.base.Unit is used in this file so that kotlin.Unit fits those uses. I also need to find any catch of IllegalBranchException elsewhere, because the thrown type changes. A test should pin down that a null chooser, draft or touch is rejected with the matching parameter name. A second test should pin down that an unhandled touch kind in onTouch throws NoWhenBranchMatchedException.